The digital-guide test reaches the guide by building a bare MainActivity and calling the deep-link action handler directly. That skips the path a user actually takes, where a grill-care guide row carries a direct_to_guide link that has to be turned into an intent to open MainActivity. The test should enter through that real link and then still check that the landing page and the instruction pages move on.

Right now the test builds MainActivity with no intent and calls `new DeepLinkActions(main, 4).invoke("first-cook")`. That proves the action handler loads the guide. It never proves that a guide row's link string, "direct_to_guide:first-cook", resolves to an intent that MainActivity will act on. If the mapping from link to intent broke, or MainActivity stopped reading it, this test would still pass. So I want the link resolved the way the app does it, with `GarrerixApplicationNavigationUtil.INSTANCE.navigateDeepLink` against the Robolectric application from `RuntimeEnvironment`. The resulting intent goes into `Robolectric.buildActivity(MainActivity.class, link)`. I am not keeping the direct `DeepLinkActions` call alongside it, because that would only test one layer twice.

The rest of the test stays as it is: it polls for the next started activity (up to 100 tries with a 20 ms sleep) and then walks the landing and instruction pages. The loading now starts from MainActivity's own intent handling during setup instead of an explicit call. I should check that `navigateDeepLink` returns an intent that targets MainActivity and is not null for this scheme. The assembly test gets the same treatment, entering through a splash link.